CategoryAccFragment, like several other generated-style fragments in the app, is built against a set of in-house helper types in the qs packages: a fragment builder, a lifecycle scope helper, a view-finder interface and a service-holder interface. The rest of the app is standardising on the AndroidAnnotations API for these roles. This fragment should implement and use the same builder, view-lookup, bean-holder and view-changed notification contracts as its sibling fragments. Its behaviour must not change: argument handling, presenter construction order in onCreate, view lookup that returns null without a root view, and keyed service storage.

Right now CategoryAccFragment imports FragmentBuilder, LifecycleAware, LifecycleHelper and ViewFinder from qs packages and implements ViewFinder and LifecycleAware. It keeps a LifecycleHelper named scope. In onCreate it swaps that scope in as current, calls restoreState before super.onCreate so categoryId exists when the base builds its presenter, and then swaps the previous scope back. In onViewCreated it attaches the scope. Services live in a map keyed by class, read and written through putService and getService. findView returns null whenever rootView is null.

The sibling fragments, HotGroupAccFragment, InjectableFragment and MvPlayerFragment, are moving to org.androidannotations.api, so this one should match. The interfaces map one to one. HasViews needs internalFindViewById. BeanHolder needs putBean and getBean. OnViewChangedNotifier covers LifecycleHelper: replaceNotifier takes the place of swap and notifyViewChanged takes the place of attach. I'm keeping the field name scope, the services map and the method bodies as they are. That makes this purely a change of contract, and it keeps the ordering comment about restoreState and the key comment about ARG_CATEGORY_ID accurate. A compatibility adapter over the qs types is the other option. It would just keep two parallel APIs alive when every sibling is moving.

The nested Builder matters. MvPlayerFragment's factory has to override build instead of createFragment, so this fragment's Builder probably needs the same rename. I still need to check that part of the file. I also need to check CategoryAccBaseFragment and any callers that use findView, getService, putService or createFragment, since they would stop compiling. Tests should confirm three things: categoryId from arguments is set before the presenter is built, internalFindViewById returns null before the view exists and after it is destroyed, and the previous notifier is restored after onCreate.